The how-to-use onboarding screen no longer copes with the view model's TheraFace and goggles routine fetches, which can now probably come back with nothing to observe. The screen should build and keep working: observe the result when one exists, and not crash when none does.

Today the fragment calls showLoading(), then viewModel.getTFRoutine(isForceUpdate) or getGogglesRoutine(isForceUpdate), and chains .observe(viewLifecycleOwner) straight onto the result. Each observer switches on the ApiResponse, and its Success branch calls hideLoading(). Related work is reshaping the routine sources, for example TFRepo dropping its explicit getTFRoutine() accessor. Probably as part of that, these view model calls now return a nullable observable, so the plain dereference no longer fits. I need to confirm the exact return types in the view model.

The smallest fit is a safe call, ?.observe, on both fetches. That keeps the existing when-branches and the order of the loading calls as they are. A non-null assertion would only move the failure to run time. One edge case needs a look: when the result is null, no observer runs, so the loading indicator shown just before is never hidden. A test should check that a non-null result still reaches the Success and error branches for both devices, and it should record what the screen shows when the result is null.